The accounts backup and restore code, and the app's startup path, spell out values that the framework or our own database helper already define. These are the database file name "FeedReader.db", the schema version 6, permission names written as raw strings, a raw intent action, and raw colour integers. If the database name or version changes in one place, backup, restore and the startup upgrade can quietly go out of step. The goal is to take these values from their single authoritative definitions, so the code stays consistent and is easier to read. Behaviour should stay exactly the same.

Today the accounts activity refers to the database file by the literal "FeedReader.db" in three places. Restore copies the staged ccsh.db over it. The pre-Q backup reads it as a path and writes it to external storage as ccsh.db. The SAF backup copies it into the picked document folder as ccsh.db. After a restore, the code reopens the database through DatabaseHelper, calls onCreate, and then calls onUpgrade from dbRef.getVersion() up to a hardcoded 6. MainActivity does the same onCreate and onUpgrade-to-6 dance on startup. So the schema version and file name live in at least two files besides the helper, and nothing ties them together.

The risk is drift. If someone bumps the helper's version and forgets these call sites, a restored database or a fresh launch gets upgraded only to 6, not to the real current version. The SQLiteOpenHelper machinery and these manual onUpgrade calls would then disagree. The same goes for the file name: rename it in the helper and restore would silently copy onto a file the helper no longer opens. copyFile returns false on a missing or empty source, which only turns into the "Database file not restored!" error on the restore path. I want DatabaseHelper.DATABASE_NAME and DatabaseHelper.DATABASE_VERSION to be the sole source. I need to confirm those constants exist and are accessible from this package, and that DATABASE_VERSION really is 6 today and DATABASE_NAME is "FeedReader.db". If either differs, this is a behaviour change, not a cleanup.

The external backup name "ccsh.db" stays a literal. It is a file-format contract with confirmRestore and with existing backups on users' devices, not the internal database name, so it should not be tied to the helper. Folding it into a shared constant could be done separately, but I keep it as is to avoid mixing concerns.

For permissions, the code passes raw strings such as "android.permission.READ_MEDIA_IMAGES" and the two external storage permissions to checkSelfPermission and requestPermissions. Switching to Manifest.permission constants gives the same string values and lets lint and the compiler catch typos. This needs an import of android.Manifest. READ_MEDIA_IMAGES is only defined from API 33, so the compile SDK must be at least that. The call already sits behind the TIRAMISU check, so runtime behaviour is unchanged. The request code 222 and the toasts stay the same.

The same spirit applies elsewhere. In MainActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In LayoutChangesActivity, 0xFFFF00FF becomes Color.MAGENTA, which has the same value. In TouchHighlightImageButton, setBackgroundColor(0x000000) becomes Color.TRANSPARENT. The existing comment there already says zero alpha is intended, and 0x000000 has zero alpha, so Color.TRANSPARENT (0) matches and states the intent. That file needs an android.graphics.Color import.

None of this should change observable behaviour, so tests mainly pin invariants. One check is that DatabaseHelper.DATABASE_NAME equals "FeedReader.db" and DATABASE_VERSION equals the expected schema version. Another is a backup-then-restore round trip that leaves the database at DATABASE_VERSION with accounts intact, plus a run through the permission prompt on API 33+ and on an older API. The visual colours can be eyeballed or covered with a simple assertion on the constants.